The VIP purchase click handler reaches two helpers through a class named d1.b_2, whose name says nothing: one compares the stored login token with the empty string, and the other holds the shared Retrofit client. This makes the purchase flow hard to read and review. The handler should refer to these by clear, conventional names, with the same behavior for logged-in and logged-out users.

At present VipButtonClickListener calls d1.b_2.c to test whether the "token" read from VipManager.prefs equals "". If it does, it opens LoginActivity and returns. Otherwise it builds the order JSON and posts it through the client in d1.b_2.n to the unifiedOrder endpoint, with ApiCallback kind 4. Neither name says what it is. The other click handlers, MainActivity and VipManager are being moved off b_2 in the same way, so this file should match them. I will use Intrinsics.areEqual for the equality test, since it is the standard null-safe equals. The client comes from ApiClient.retrofit.

The logic stays the same. A missing token still defaults to "", so a user who never logged in still goes to login and no order is created. Unlike MainActivity and DialogClickListener, this handler has no null check on the client. If ApiClient.retrofit is unset, it would probably fail with a NullPointerException rather than an uninitialized-property error. I am leaving that as it is here. A test should confirm that an empty token routes to login, and that a real token sends exactly one unifiedOrder request handled by kind 4.